In StartupAdsLoader, the field holding the caller's identifier is called requestKey, and the constructor and getInstance take single-letter parameters c and s. Readers can't tell that the value is the moboUUID sent with ad requests. The names should say what the value is, with no change in behavior.

Right now StartupAdsLoader keeps the context and an opaque string called requestKey. The private constructor copies c and s into those fields, and getInstance(Context c, String s) builds the singleton once, on the first call. StartupAdsRequestTask reads loader.requestKey and passes it as the third argument to RequestAdsParam.getRequestAdsParams alongside "9001". That string is the moboUUID, so "requestKey" and "s" make it look like some per-request key. I'll rename the field to moboUUID. I'll name the parameters context and moboUUID, using this. to disambiguate, and I'll update the javadoc on getInstance to say the first call's context and moboUUID are kept.

The field is package-private, so any other class in the package that reads requestKey also has to change. StartupAdsRequestTask is one, and I should grep for the rest. The public getInstance signature keeps the same types, so callers compile unchanged. There is no behavioral change to test. At most, a check that the value passed to getInstance reaches getRequestAdsParams pins the rename down.